Tests share leftover state from earlier tests: open screens kept in LifecycleHelp and user listeners in UserCenterManager. That makes results depend on test order. Each test should start from a clean application state, and test helpers that no longer serve a purpose should go.

Today, state that lives in shared objects survives from one Robolectric test to the next. `LifecycleHelp.activities` holds screens that earlier tests left open, and `UserCenterManager.listeners` holds their user listeners. This test file copes with that through `forgetOtherTestsScreens()`, and it has its own helpers, `startedScreen()` and `nextStarted()`, which read the next started intent from the shadow application. I want the reset to happen where every test's app starts. An `App` subclass for tests can clear both collections before `super.onCreate()`, so `App` has to become `open`. Robolectric probably picks up a Test-prefixed application class on its own, but I still need to confirm that.

Once that reset exists, `startedScreen()` and `nextStarted()` have no callers left, probably because the other test files that used them change as well. I'll remove them. `forgetOtherTestsScreens()` and `route()` stay. Before I delete the helpers I must grep the whole project for remaining uses, because they are `internal` and shared across the test sources. A useful check is to run a test that leaves a screen open or registers a listener, then a second test that expects both collections to be empty.